The result handler for removing a card from the new-card form's card dialog is named exactly like the unbind callback interface in the core package. Code that uses either one has to spell one of them out in full or quietly shadow the other, which makes it easy to mix them up. The handler should get its own clear name, with card removal behaving exactly as before.

Today `submitUnbindCard` in `CreditCardPayFlow` starts loading on the bind page. It then passes a new `UnbindCallback(this, card)` to `BdGameApi.dispatchProductQuery` and stops loading if the dispatch fails. That `UnbindCallback` comes from an explicit import of `unnamed.UnbindCallback`. `CreditCardPayFlow` sits in the `com.baidu.bdgame.sdk.core` package, which also holds an `UnbindCallback` interface. So inside this file the import shadows the same-package interface, while `CardUnbindListener` has to write the interface's fully qualified name. The same simple name points to two different types depending on where you read it.

I'll rename the result class to `NewCardUnbindCallback`, after the new-card form it serves, and update the import and the constructor call here. I'm not renaming the interface, because it probably has more implementers than just `CardUnbindListener`. Renaming the one concrete class keeps the change small. `CardUnbindListener` can then import the interface by its plain name. The constructor arguments stay the same, so behaviour shouldn't change. The check that matters is that the project builds, and that removing a card from the new-card dialog still drops it from both pages' lists and rebuilds the dialog.